Nullability annotations across the notification, fragment and dialog code use unclear aliases from a package named `g`, and `R` is imported from a `res` package. We want the standard AndroidX nullness annotations and the app's own `com.milero.olim.android.R`, so the code reads plainly and tooling understands it.

In `ChannelNotifier`, the image-loading callback methods `g` and `j` mark their parameters with `@o0_2` and `@q0_2`, imported from `g`. From where they sit (bitmap versus transition, drawable), they are probably non-null and nullable markers. Their names say nothing, and lint or IDE null checks may not recognise them. The `R.id.iv_float_portrait` reference resolves through `res.R` rather than the app's resource class. `MatchSuccessDialog` already imports `com.milero.olim.android.R`, which suggests that is the right home.

I'll map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`, then switch the `R` import. I'll keep the obscure callback names like `e_2`, `g`, `j` and `i1`, and the builder's `K`, because renaming them is out of scope here. Annotations change no runtime behaviour, so the main check is that everything still compiles. The same swap has to happen in `NotificationHelper`, `MessageObserver`, the fragments and the dialogs, including method-level `@Nullable` on `onCreateView`. It is probably also needed in other files that still import the `g` aliases. The `R.id.iv_float_portrait` reference should still resolve after the `R` import change.